When image cropping fails in the editor, nothing happens. The crop screen closes, the user sees no message, and there is no hint why the image was not updated. A failed crop should show the user the error reason briefly.

In the activity result handling, request code 203 is read through CropImage.getActivityResult. When the result code is -1, loadImageAsync gets the cropped Uri. When the result code is 204, the code only calls result.getError() and throws the value away, so the failure goes nowhere. The whole block sits inside a try/catch that swallows every exception, and that includes a null intent. I want the 204 branch to show a short Toast built from the error's message. I am concatenating it with an empty string so that a null message still gives a string and not an exception. If getError() itself returned null, the catch would hide it, and that is acceptable. I am not adding any logging or a retry flow. A Toast is enough, and it matches the "Image is not valid" feedback that SnapshotTask now shows when a snapshot fails.

I also need to update the comment above the block so it says that 204 shows the crop error, and I have to check that Toast is already imported in this activity. A test should pin down three things. A 204 result with an error shows that error's message. A -1 result still loads the Uri. A null intent still causes no crash.